The tab pager adapter for the news feed no longer fits the code around it. It builds each page through helpers with unclear names instead of the project's RxJava setup. It asks for a mutable list although the host fragment hands it a plain list of tabs. It reads a tab field, binder classes and a fragment listener property that no longer match what the rest of the feed uses. Each tab page should again be created from its channel settings: a routed page when a label is set, otherwise a feed page wired with the right binder and click listener.

Right now createFragment takes the tab at the given position and reads its key. It builds a ChannelConfig and wraps a PageEmitter in a channel object whose type name is unclear. It then calls an equally unclear method on it to get a FeedSettings synchronously. PageEmitter is becoming a plain RxJava ObservableOnSubscribe that emits one FeedSettings and then completes. So the natural fit here is Observable.create around it and blockingFirst to get that single value. blockingFirst does block the calling thread, but the old code also needed the settings in hand before returning a fragment. The emitter does no async work, so I keep the call synchronous rather than turning page creation into a callback.

The constructor has to accept what NewsFeedTabFragment actually passes, which is the content of tabsRef, a List<Comment>. I widen items from MutableList to List. The adapter only reads items, so nothing is lost. The field on Comment I need is code, not key, so the subtitle handed to the loader follows that. RouteNavigator.resolveService returns something broader than a Fragment, so the label branch needs an explicit cast to satisfy the return type. If the routed service is ever not a fragment, that cast throws; this still needs a look.

The four branches stay the same in shape. They depend on settings.enabled and on whether an ad cache exists, and they pick a PageRequest built from the cache or a NewsRequest. The style and binder types change to the ones the rest of the feed now uses. The enabled path takes AdFactory with ConfigHolder or EventBinder. The default path takes Module with TabPageFragment or ViewBinder. ViewBinder now takes a NewsRequest and a Module and binds into NewsFeedFragment through its factory and presenter fields. So the fragment created here must be NewsFeedFragment, and its listener property is listener, not clickListener. The trace call stays as a requirement check on each request against its class, now pointing at dagger's checkBuilderRequirement. The listener is still wrapped in CpuAdClickHandler only when a cache is present, and it is only assigned when non-null.

The other binders probably need the same constructor signatures as ViewBinder; I should confirm each one accepts its request, style and a null third argument. A test should pin down a few things. A non-empty label yields the resolved route fragment. Each of the four enabled/cache combinations picks the matching binder and request type. The subtitle comes from the tab's code. A null listener leaves the fragment's listener untouched.